The bounds-matching code in MultiHolder is hard to follow and probably wrong in one place. When the preferred flags do not match, the fallback check with the acceptable flags runs against a separate object reached through `secondary`, which does not get this child's start and end positions, so a child can be accepted or rejected on stale bounds. The single-bounds check has the same indirection. Failing pending results on a status also goes through an unclear helper. Matching should use the current child's bounds, and the code should read plainly.

In the child-search loop I set `childStart` and `childEnd` on `flags`, then test the preferred flags on that same object. The acceptable-flags fallback, though, casts `this.secondary` to `BoundFlags` and tests that. Nothing in this loop writes the child positions to `secondary`. Unless it happens to be the same instance as `flags`, which still needs a look, the fallback compares against whatever bounds it last held. The method that checks a single set of bound flags uses `secondary` the same way. Every one of these spots also writes 0 to `.flags` and then ORs in the mask with 0, which is the same as a plain assignment.

I'm going to route all three checks through `flags` and assign the mask directly. It's tempting to keep `secondary` and copy the bounds onto it as well, but that keeps two objects in sync for no benefit, because each check overwrites `.flags` before calling `boundsMatch()`. Reusing `flags` for the fallback is fine: the preferred test has already returned if it matched, so overwriting the mask loses nothing. The masks are only applied when non-zero, and the comment about a zero `boundFlags` giving false still holds. If `secondary` has no other readers it can probably go, but I need to check callers elsewhere first.

When failing pending entries, I'll cast the key straight to `PendingResult` instead of going through the unclear `e_2.a` helper. That needs the import. The force/value condition stays as it is.

A test should cover a child whose preferred flags fail and whose acceptable flags pass only with its own bounds, and the reverse case. It should also check that a zero mask still yields false.